The user activity card has two problems. It shows only two activity rows when it should show up to three. After switching to a different user, it keeps the pagination token left over from the previous user, so the new user's activity is fetched from the wrong position. Each user's activity should start from the beginning.

In renderActivity, the card limits its rows by computing end as the smaller of usageRows.size - 1 and 3, then takes subList(0, max(0, end)). Because subList's end index is exclusive, subtracting one loses the last row. With exactly three rows the card shows only two, and with a single row it shows none. The "Only show 3 rows" comment states the intent, so end should be min(usageRows.size, 3). The max(0, …) guard can stay as harmless protection.

The pagination bug is in setNewUserId. It updates userId and userMaybe and calls reload, but it leaves paginationToken alone. That field starts as "" and afterwards holds the token from each non-empty response, so a later user inherits the previous user's cursor. I'll reset it to "" before reload and update the KDoc to match. Tests should check that zero, one, three and five rows display as 0, 1, 3 and 3. They should also check that after a second setNewUserId the first fetch uses an empty token.